The generated client protos, DrawingShortcutHostServiceClientProto among them, still type their channel plumbing with the old Ec.Stream type. Streaming across the crossplatform service layer should use Kotlin coroutine flows, so that every host service agrees with one channel signature and callers deal with only one stream abstraction.

In this interface, runChannel takes an inboundStream of Stream<out Message> and returns Stream<Any>. Both types come from the Ec.Stream import. The body only passes everything to CrossplatformService.Defaults.runChannel, because the drawing shortcut service defines no channel actions. The override has to match whatever signature the base contract declares. So if the shared handler and the CrossplatformService contract move to kotlinx.coroutines.flow.Flow, this file stops compiling until its parameter and return types move too.

The fix is mechanical. I swap the Ec.Stream import for Flow and change both types, keeping the `out Message` variance and the Any result so the delegation call stays as it is. The same edit goes into the sibling protos: Credentials, ExternalAppConfig, Drawing, Session, Locale, and the media ones. Some of those spell the type fully qualified as Ec.Stream rather than importing it, so each one needs its own look. Compilation is the main check. A test could also confirm that an unknown action passed through runChannel still reaches the shared unknown-channel handler.